When the app launches through LaunchApplication, settings are set up without the change listener that the app's regular start-up task installs. Settings changed on the native side never reach Flutter. Launch should set up settings the same way, so Flutter always sees current settings.

Today runSettingsTasks calls SettingsFacade.getInstance().init with the application, Urls.getDefaultBaseUrl() and null, then loadLocalSettings. It never registers a change listener. SettingsInitializer.init does three things. It inits the facade with Urls.getBaseUrl(true). It installs a listener whose onSettingsChanged pushes the whole cached settings to Flutter. It catches and logs any Throwable. Rather than copy that listener wiring into LaunchApplication, I delegate to SettingsInitializer.init(application), then keep calling loadLocalSettings. That gives one place that defines how settings start.

Two things follow. The base URL is now whatever getBaseUrl(true) returns rather than getDefaultBaseUrl(), so whether those agree still needs a look. Also, a failed init is now logged instead of thrown. I also change SettingsInitializer to use ChangeListener, with paths typed Array<out String>.

A Robolectric test should pin down three behaviours. A dotted-key "set" gives no reply and updates main_settings. "getSettings" reflects that write. A native setValue sends "onSettingsLoaded" carrying settingsData and fromServer false.